The shared helper class `e` is wired to references that don't point at the app's real utilities. The cache-size report and the image loader's error fallback depend on them, so they can't be trusted, and probably don't build at all. The cache size should be measured with the app's own folder-size helper. A failed image load with no explicit error image should show the app's standard error image. Responses should be typed with the app's actual API response envelope, so these helpers line up with the rest of the code.

Today `o(activity)` measures the cache through `SerialKind.sizeOf`. It measures `cacheDir`, and adds `externalCacheDir` only when `Environment.getExternalStorageState()` is "mounted". The result then goes to a double and is scaled by 1024.0. In the Glide helper, a null `error` falls back to `Images.defaultImage`, and the same value is reused as `defaultImage` further down. Both come from `res.Images` and `shared.SerialKind`, and `Wrapper` comes from `wrapping`. None of these probably resolve to what the project actually provides. That leaves the file pointing at helpers that aren't the real ones.

The fix is to keep every call site and retarget the imports, along with the member names the calls use. Sizes come from `app.util2.AppUtils.folderSize`. Images come from `app.ui.dispatch.ImageResources`, aliased as `Images`, and use its `imageError` for both fallbacks. `Wrapper` becomes an alias import of `response.ApiResponse2`. A `wrapping.Wrapper` typealias to `ApiResponse2` is also being added for other callers. Importing the envelope directly here avoids one more hop, and the alias keeps the rest of the file untouched. The mounted check and the 1024 scaling stay as they are.

I still need to check that `folderSize` accepts a nullable `File`, because `externalCacheDir` can be null even when storage reports mounted. Its return type must also add to the first size and convert with `toDouble()`. A test should pin down two things. First, the reported total counts only the internal cache when external storage isn't mounted, and both caches when it is. Second, a load with `error` null shows `imageError`, while an explicit error id is passed through unchanged.